When a user picks a stock from search, fetchStock only loads the stock through StockApi.loadStock and opens the detail view. The selection is never recorded in the user's search history, so recent picks don't come back on later searches. Choosing a stock should save it to the history.

Today fetchStock builds a params map holding symbol, market and securityType. Inside withContext(Dispatchers.IO) it calls StockApi.loadStock with the activity and shouldToDetail = true, then goes back to Main to update the activity's views from the HttpResult. Nothing in this path persists the chosen stock. I want the same params sent to the search-history save endpoint instead. The shared ApiClients.request helper takes the activity and a boolean, which is probably the loading or detail flag, plus a lambda on the API interface, so I can call saveSearchHistory(params) through it. That keeps the request on IO and avoids another one-off object-style API entry point. The Main-thread handling still consumes an HttpResult<*>. I still need to check that the helper returns one and that the boolean keeps the meaning shouldToDetail had.

Other files have to change too. The API interface needs saveSearchHistory, and the helper and its extension function need wiring up. There are edge cases to think through: symbol, market and securityType can be null, and those values still go into the map. A test should confirm that calling fetchStock issues saveSearchHistory with exactly these three params, runs on IO, and that the result reaches the Main-thread update block.